The view model for the order status screen never detaches its listener for rating-submission results when it is cleared. The listener keeps running after the screen is gone and holds a reference to the view model, so the view model and its events leak and may react to results meant for a later screen. Once the view model is cleared, nothing should stay subscribed to the rating-submission stream, the same as already holds for the message stream.

Right now, during setup, the view model registers itself with observeForever on repository.messageLiveData, and it registers a separate inline lambda with observeForever on repository.submitRatingLiveData. The existing comment already says the lambda is a different observer from the view model. In onCleared, though, both calls are removeObserver(this). The second call does nothing, because `this` was never registered on submitRatingLiveData. The lambda stays attached to the repository's LiveData for as long as the repository lives. It captures the view model, so it keeps the view model alive and can still fire its when-branches on later emissions.

The fix is to hold a reference to the exact observer instance and remove that same instance. I'll build the lambda as an Observer<Resource<*>?>, store it in a nullable private field, and then call observeForever with it. In onCleared I'll remove it through a null-safe let, so a view model that is cleared before setup runs doesn't crash. Making the view model itself handle rating results would mix two streams into one onChanged, so the separate field is cleaner. The comment needs updating to describe the new detachment. A test should clear the view model and then check that submitRatingLiveData reports no active observers. It should also check that a later emission triggers none of the rating side effects.